The language picker mislabels two languages. Dutch shows the German word for Dutch, not the name Dutch speakers use, and the Russian label starts with a Latin letter that only looks Cyrillic. Both labels should show each language's own native name.

In SelectLanguageActivity, languageList is filled with display strings of the form "English name - native name". Two entries are wrong. The Dutch entry says "Niederl\u00e4ndisch", which is German, so a Dutch speaker does not see "Nederlands". The Russian entry begins with an ASCII "P" and then goes on with Cyrillic escapes. It looks right on screen, but the text is mixed-script. That can break search, sorting, or screen-reader pronunciation. The fix is to use "Nederlands" and to replace the first character with the Cyrillic capital er, \u0420, written as an escape like its neighbours.

I change only the text and keep both entries where they are. The selection is probably mapped to a locale by index, so the order has to stay the same. I still need to check whether any code compares these label strings directly, for example to restore a saved choice or pick a default. If it does, that code needs the same fix. A test should check that the Dutch and Russian entries equal the new strings and that the list size and order do not change.